Background work in the app is started through more than one helper: `DraderaCoreCommonUtils.executeAsyncTask` in some classes and `AsyncTaskHelper.execute` in others. The client list dialog should load its data through the single core task-execution entry point that the rest of the app is moving to, so that background execution is consistent.

`myInitData` in `ClientListDialog` starts an anonymous `AsyncTask<Void, Void, Boolean>` through `DraderaCoreCommonUtils.executeAsyncTask`. Its `doInBackground` reads the user via `UserJumi18Dao.findByUser()`. That net-utils helper is the only thing the dialog imports from that package. The core library now has `TaskExecutor` under `com.dradera.mobile.core.thread`. `DraderaCoreUtil.cacheData`, `AppUpdateUtils.download` and `ACE_InsuranceList` (which used `AsyncTaskHelper`) are switching to `TaskExecutor.executeTask`, so this dialog should match.

The change here is small. I swap the import and replace the call with `TaskExecutor.executeTask`, and the task body stays as it is. Other helpers, such as `AndroidUtils`, are not part of this. I still need to check how `executeTask` runs tasks, serially or on a pool, because the old helper's executor choice may have differed. A quick check should confirm the dialog still loads its list and that nothing else in the project still depends on `executeAsyncTask` before that helper goes away.